After an image upload to OSS, the handler currently gets a full presigned public URL, which ties the stored value to one host and URL format. Callers should get only the object's path in the bucket so they can store it and build the display address by prefixing Apis.IMAGE_URL.

Today loadImage uploads with oss.asyncPutObject. On success it sends what 1 with the result of oss.presignPublicObjectURL(BUCKET_NAME, objectKey), which is a complete URL. Anything that keeps that string, such as an avatar or post image field, then holds a host-specific address. This is probably unwanted once the backend or another image domain is meant to serve the files. The object key is already in hand inside the callback, so the simplest fix is to send objectKey itself. I will not add a second message or a flag. The handler contract stays the same: what 1 means success and what 2 carries the failure text.

The javadoc needs to say that obj is now a bucket path and that display code prepends Apis.IMAGE_URL. Every handler that consumes what 1 probably assumed a full URL, so each one still needs a look. Any of them that loads the image directly, for example into an image view, must add the prefix, and Apis.IMAGE_URL must end in a way that joins cleanly with the key. A test should check that a successful upload delivers exactly objectKey, not a URL.